The store-info edit test only covers the store name and technician count. The business-area picker and the pickup-wash yes/no picker go untested, so a broken selector or a value lost on save would pass unnoticed. Both choices should be checked, including that they survive submit and reload.

Right now the NewStoreInfoActivity test checks the prefilled name and city, types a new store name, adds a technician through imageAddJs, submits, expects the "更新成功" toast, then relaunches and checks the name and the "4" in tvNumberJs. Neither picker is touched. I want the test to work them the way a user does: tap tvSelectBusinessened and confirm with tv_finish, then tap tvDlxcw and confirm again. Driving real clicks catches wiring faults. A similar fault is being fixed in inventory selection, where the click listener checks the wrong view id (rl_main_view instead of categoryLayout) and so never responds.

The test should pin down two things. First, tvDlxcw reads "是" right after the picker confirms, which probably means the picker's default selection is taken. Second, after submit and relaunch, tvYymj reads "50㎡以下", which shows the business-area choice was saved and reloaded, not just shown on screen. I keep the picker steps ahead of imageAddJs and submit so the existing name and technician checks stay as they are.